The J16 marking test sits in ErrorBookTest, but marking belongs to the error-collection journey. It only checks that the result is stored with the page and that two ✓/✗ rows appear. It never checks that a marked page gets filed into the error book. The marking journey should be tested alongside error collection, so a regression in filing marked pages is caught.

Today ErrorBookTest has markingStoresItsResultWithThePage. It builds a page of sums via pageOfSums(30, "试卷批改") and launches ExamMarkingDetailActivity on it. It waits until the scan file's extraInfo is non-null. Then it waits for exam_mark_show_view to hold two children, one containing ✓ and one ✗. That covers storing and showing the result. It says nothing about J16's real point, which is that marking files a marked page into the error collection. ErrorCollectTest is the natural home, since it already drives the capture, cut and save flow and J15's error-tab count. That suite will import ExamMarkingDetailActivity, ExamHomeErrorAdapter, AccountManager, RectF and ReflectionHelpers. Its class doc is widened to name J16, and its paper() helper takes vararg lines, so a marking scenario can draw its own sums.

So I am deleting the test here, along with its now-unused ExamMarkingDetailActivity import. I am not duplicating it, because two copies would drift. The pageOfSums helper stays, since the J16 correction set-up below still uses it. The replacement should still pin down that the result is persisted on the page and that one correct and one wrong row show. It should also check that the marked page ends up in the error book, probably through the home error tab's adapter. The asynchronous waits with a clock step likely carry over as they are.